The tutorials view-model test only checks a narrow slice of what reaches the screen. It asserts the ids of the listed tutorials and runs the selected tutorial through header and plain-text paragraphs. It never looks at a tutorial's author, difficulty or creation date, and never at image or table paragraphs. The domain-level tutorials test is being trimmed back, so these checks need to live here instead. Without them, mapping Firestore documents into what the user sees could break unnoticed: a missing author, a null caption, or ads placed wrongly around image and table paragraphs.

The view-model test seeds a fake Firestore with two tutorials, "gates" and "latches". Neither has an author field. The "gates" content holds only type 0 and type 1 paragraphs: a header followed by three texts. The list test stops at comparing ids, loading and error. The detail test expects, for a non-pro user, the info card, then the first three paragraphs, then an Advertisement, then the single remaining paragraph, written as paragraphs[3]. For a pro user it expects the card and all the paragraphs with no ad. The domain-level TutorialsTest used to cover author, difficulty, date and the richer paragraph kinds, but that coverage is being stripped back to a minimal fixture. I want the view-model test to carry it now, checked through what the screen actually receives.

For the list, I'll give "gates" an author object with id, name and imageUrl, and leave "latches" without one. That lets me check both sides: Author.User("a1", "Ann", "ann.png") for the first tutorial, and Author.None when the field is absent. On "latches" I'll also check Difficulty.ADVANCED and createdDate 1600000001000L, so the enum parsing and the long timestamp are pinned. These assertions sit after the existing awaitMain on tutorials, so they add no new waiting.

For the content, I'll replace the two trailing text paragraphs with three entries. The first is a type 3 image with url "and.png" and a null caption. The second is a type 2 table with "a|b|out". The third is a type 3 image whose caption is "OR". A null caption should map to Caption.None and a string to Caption.Text, and the mixed order checks that the paragraph list keeps the order from the document. There are now two paragraphs after the ad instead of one, so the expected list for non-pro users has to take paragraphs.drop(3) rather than indexing paragraphs[3]. Indexing would quietly leave the last image out of the expected list. The pro case stays the card plus every paragraph.

The test file also needs imports for Author, Caption and Difficulty. What the test should fix in place is that a missing author falls back to Author.None rather than failing or producing an empty user. A null caption must be treated as no caption. The Advertisement must still land after the third paragraph even when the paragraphs around it are images and tables rather than text.